The message-sending code, and some related org and session code, wraps plain numbers and booleans in explicit boxing calls such as `Long.valueOf(...)` and `Integer.valueOf(...)` wherever they go into a JSON object, a collection, a notification or a format string. This clutter makes the payload-building and notification code harder to read and review. It also invites copies of the same pattern in new code. I want these spots to read naturally while behaving exactly as before. The JSON field types, the notification argument types and the formatted keys must not change.

Throughout this class, primitives are boxed by hand before they are handed to something that takes objects. Fields such as "size", "msgType", "sender", "sendTime" and "clientType" are written into JSONObject with `Long.valueOf` or `Integer.valueOf`. Ids go into `ArrayList<Long>` lists the same way. NotificationCenter.post gets `Long.valueOf(msgId)`, `Boolean.valueOf(true)`, `Double.valueOf(...)` and `Integer.valueOf(result)`. buildTaskKey passes `Long.valueOf(messageId)` to String.format. The send-failure check does `Integer.valueOf(response.getResponseJsonStatusCode()).intValue() == 1007`, which boxes a value only to unbox it again.

None of this is needed. Autoboxing produces the same wrapper that `valueOf` returns: a long becomes a Long, an int literal like 11 becomes an Integer, and a boolean becomes a Boolean. So I can drop the wrapper calls and pass the primitive straight through. The status-code comparison becomes a plain `== 1007`. That is the same test whether the getter returns int or Integer, since both forms unbox before comparing.

I am leaving the rest of the structure alone. There are no helpers for building payloads and no changes to NotificationCenter's signature; the aim is readability with zero behavioral drift. The same mechanical cleanup goes into MessageUtils, OrgDeptManager and SessionManager, so the codebase stops showing two styles side by side.

The cases I need to check are the ones where autoboxing could change which method is chosen, not just how the argument looks. For `removeMessage(session, msgId)` and `removeRemoteSession(sessionId, maxMsgId)`, if an overload exists that takes a primitive long next to one that takes Long, passing the primitive picks the primitive one. Today's explicit Long picks the boxed one. I still need to look at those signatures. JSONObject.put probably takes only (String, Object), so the value type stored stays the same. For lists, `add(E)` with one argument cannot clash with `add(int, E)`. String.format with `%d` accepts an autoboxed Long just as before. NotificationCenter.post is probably varargs of Object, and boxing into a varargs array yields the same wrapper types, so listeners that cast to Long, Integer, Double or Boolean keep working.

The literals also matter. `put("msgType", 11)` must store an Integer and not a Long. It does, because an int literal boxes to Integer, the same as before. `hasImage ? 1 : 0` is an int expression, so it too boxes to Integer. `getFileLength()` and `file.length()` are long and keep producing Long for "size". I should not turn any int-typed value into a long by accident along the way.

A test should pin down the serialized payloads. The forward summary built by buildForwardSummary should carry msgType 12 as an integer and sender and sendTime as numbers. The file object should carry size and a msgType of 11 or 3 depending on the upload API type. buildTaskKey should return the same string for a given session id and message id. The notifications "DELETE_SINGLE_MESSAGE", "NOTIFICATION_READ_RECEIPT" and "UPLOAD_ATTACHMENT_PROGRESS" should deliver arguments of the same runtime classes (Long, Integer, Double) as before. A send failure with status code 1007 should still trigger loadSessionById.